The click listener on the Goal Rush match rows in the garrobex package is still written against the old GarroBexEventBinding. It reads the host's binding field and calls openSelector. The row host now exposes its views as a GoalRushMatchBinding and names its selector-opening method differently, so the listener no longer lines up with the host. It needs to work against the current host API again. Tapping the minute or added-time controls should keep opening the same selector, with the same title and the same half/minute or half/extra layouts as before.

Today GarroBexClickListener switches on a mode in onClick. In modes 0 and 1 it builds a "minute" title from R.string.minute. Mode 2 builds an "added time" title from R.string.added_time. In each case it takes host.binding, which is typed as GarroBexEventBinding, and pulls out rlHalfSelector plus either rlMinuteSelector or rlExtraSelector. It null-checks them with Intrinsics and then calls host.openSelector with a final flag. That flag is false for the minute modes and true only for added time in mode 2.

The host has moved on. It now carries a GoalRushMatchBinding reached through getViews(), and the method that opens the selector is showSelector. The listener still names the old binding type, the old field and the old method, so it no longer matches the host. I need to repoint the import, the local variable type, the binding lookup and the three call sites.

GoalRushMatchBinding already holds halfSelector, minuteSelector and extraSelector. I could rewrite the listener to read those names. I am choosing instead to give the binding three extra public fields, rlHalfSelector, rlMinuteSelector and rlExtraSelector, assigned from the same constructor arguments. That way the listener's field reads stay as they are. The strings passed to checkNotNullExpressionValue keep naming "binding.rlHalfSelector" and so on, which matches what is actually read. The cost is two names for each view inside the binding, but they point at the same objects, so nothing can drift apart.

Several things must stay put. Modes 0 and 1 remain identical, and the flag stays false for both. Mode 2 still pairs the half selector with the extra selector and passes true. The RelativeLayout casts are redundant now that the fields are typed RelativeLayout, but they are harmless, so I'll leave them. The owner check and the title lookups through w1_2.o do not change. Mode 3 and anything after it do not touch the binding in the parts I'm editing, but I should scan the rest of the switch for any other host.binding or openSelector use. I also still need to confirm that getViews() and showSelector exist on the host with the argument order title, half, second selector, flag. That part is probably in the adapter's view holder.

A test should inflate a row and click the control for each of the three modes. It should check that showSelector receives the expected title string and that the layouts passed are the same instances as the binding's halfSelector, minuteSelector or extraSelector. It should also check that the boolean is true only in mode 2. A small binding test should assert that each rl* field is the same instance as its plain-named counterpart.